The route settings screen does not move the driver through its steps. Saving preferences just closes the activity. Missing truck details are never asked for before the trip details. When the trip details screen settles on preferences, the resulting route settings are not handed back to the caller. The activity and its fragments also each build their own copies of the route view models, so the route preferences, the stop planner and recent route searches are not reliably shared between screens.

The flow should go like this:
- If truck details are missing, send the driver to the truck details step.
- Once truck details are saved or skipped, continue to trip preferences.
- Return the final settings when they are ready.
- All screens should work against one shared set of view models.

Today the activity gets `RoutePreferencesViewModel` and `RoutePlannerViewModel` through `viewModels` with each class's own `Factory`. It also creates a `ShippingAddressLoader` it never seems to use. It observes `saveEvent` as a Boolean: true calls `finish()` and false is dropped. Inside `repeatOnLifecycle(STARTED)` it combines the stop events with the pending route state and calls `refreshRouteInfo(stopsViewModel.stops)`, but it ignores the result.

There are two problems. First, the only thing a save can do is close the screen, so there is no way to route the driver to the truck details step or on to trip preferences. Second, the fragments (the stops fragment, and probably the trip details one) resolve their view models through Koin with the activity as owner. The activity's `viewModels` factories may not produce the same instances, so the activity could be watching a different `RoutePreferencesViewModel` than the one the fragments write to.

I'll resolve all three view models from Koin into this activity's store: preferences, planner, and the route search one the stops fragment needs. Then every screen shares one instance. Each is wrapped in a `lazy` and cast to its concrete type. A wrong index into the provider would throw `ClassCastException` on first access, so each index must pick the view model it is cast to. I'm keeping `routeSearchViewModel` non-private because fragments may reach it through the activity. The loader goes away.

For navigation, `saveEvent` and the new `truckDetailsState` now emit `RouteEvent` values, and one observer handles both:
- A null event does nothing.
- `RouteDefaultState` means truck details are missing, so it navigates to `R.id.truck_details`.
- Any other event navigates to `R.id.trip_preferences`.

I look up the `NavHostFragment` with a safe cast, so a missing host is a silent no-op rather than a crash. I'm routing through the nav controller instead of starting new activities because the settings steps already live in one nav graph. One edge case needs care: LiveData redelivers its last value to a new observer, for example after rotation. That could navigate a second time, so I need to check how these states get cleared.

`refreshRouteInfo` should now return the settled `RouteSettings`, or null while nothing has settled. When it returns a value, I pass it to the shared coroutine block with kind 0, which saves the settings and hands them back. This relies on `pendingState` now being a public, typed flow of preferences, which the view model side provides.

The base activity's API also changes: the edge-to-edge override becomes `isEdgeToEdgeEnabled` and `setDefaultStatusBar()` takes no argument. Other subclasses probably need the same rename, which I still need to check.

Tests should pin down four things:
- A `RouteDefaultState` emission on either LiveData navigates to truck details.
- Any other non-null event navigates to trip preferences, and null does nothing.
- The activity and its fragments get the same view model instances.
- Settings are handed back only when `refreshRouteInfo` returns non-null, and are re-evaluated on each stop or pending-state change while started.